The market data cache valid-time manager sometimes never invalidates cached entries. If the per-minute check runs late and skips a minute, that minute's scheduled entries are never looked at. If fetching the latest valid times fails, the entries due that minute are dropped. If the fetched expiry is earlier than the minute being handled, the entry is dropped as well. After the job restarts, stale schedule entries can also pile up. Each entry should keep being retried until its cache is invalidated and listeners are told, so that screens never keep showing stale market data.

Today the expiry loop floors the current time to a minute and takes one bucket out of scheduledValidTimesMap, the one keyed by exactly that minute. Any bucket keyed by an earlier minute stays there for good. That happens whenever the loop is delayed or the process is paused across a minute boundary, because nothing ever reads those older keys again. Its entries are orphaned, and their cache never becomes invalid.

After the bucket is removed, the handler asks getLatestValidTime for fresh expiries. When that call fails it simply returns. The comment even says nothing is rescheduled, so a single network error loses the entries for good. The grouping step after a successful fetch has a similar gap. It only handles an expiry equal to the handled minute, which it retries a minute later, and an expiry later than that minute, which it replaces and notifies. An expiry earlier than the handled minute falls through to the empty branch and is dropped. That is the same kind of loss.

My fix is to make every path put entries back instead of dropping them. In the loop, I take all keys at or below the current minute. I copy them into a list with filter before removing any, so the map is not changed while its keys are being iterated. Then I remove and flatten each of those buckets under controlMutex. On a fetch failure, I reschedule the removed entries at lastExpiredTimeInMinutes + 1 through cacheValidTimeInSchedule. In the grouping, I widen the equality check to <=. I also key the retry on lastExpiredTimeInMinutes + 1 rather than expiredTimeInMinutes + 1, because an older expiry plus one could still be in the past. The new sweep would catch such a bucket anyway, but one clear next-minute slot is simpler to reason about. I also drop the comment that describes earlier expiries being discarded.

Because the loop now sweeps every past bucket, any leftovers from an earlier run of startJob would be picked up too. They would duplicate the entries that the restarted job rebuilds from configHelper.getAllConfigs(). So I clear scheduledValidTimesMap under the mutex at the start of the launched job. I clear it before the configs are loaded, which keeps a rebuild from racing with the clear.

Separately, in the notify step the lazy deferreds for listener.onInvalid are created with a bare async inside controlMutex.withLock. I am making them scope.async, which ties them to the manager's scope rather than to whatever coroutine builds the list. I still need to check what kind of Job scope uses. If it is not a supervisor, a failing listener could cancel the whole manager, and that needs confirming. I also need to check that the deferreds are still awaited outside the lock.

Tests should cover several cases. When the clock skips one or more minutes, entries in the skipped buckets are still handled. After a getLatestValidTime failure, the same entries are tried again the next minute and invalidated once a later fetch succeeds. A fetched expiry earlier than the handled minute is retried at the handled minute plus one instead of being lost. Restarting the job does not give duplicate notifications for one entry. Each bucket is processed only once.